Our lambda classes extend a local, unclearly named base class, vd.h_2, rather than Kotlin's standard lambda base. This makes them harder to read and keeps the project on a private copy of runtime behaviour. They should all extend the standard Kotlin lambda base, and their arity and invocation stay the same.

UiBlockLambda currently extends vd.h_2, passing it 1, and it implements ud.c_2. Its f(o) runs the body selected by caseIndex. Many other lambda classes do the same thing. Some are Java and call super(0), some implement ud.a_2 or ud.e_2, and some are Kotlin. My plan is to switch the superclass to kotlin.jvm.internal.Lambda<Any?> and keep the same arity argument. The ud interfaces and the f implementations stay as they are. Only the base class changes, so the constructor captures and caseIndex dispatch are untouched. I'm not rewriting these as real Kotlin lambdas, because one class serves several bodies through caseIndex, and splitting them is a much larger change.

The change has to land everywhere at once. Every class that extends vd.h_2 needs to move, Java and Kotlin alike, and each needs the import. After that I'll check whether anything still references vd.h_2 directly, for example casts or getArity calls, before I retire it. A test should check that getArity still reports the value passed to the constructor. It should also check that f dispatches on caseIndex exactly as it did before.